ScreenStatusChecker is still built on the old networking request class and on a bridge method that the shared ServiceLocator bridge is moving away from. Other screens are being moved onto the common HTTP request class and the app-open check. This checker should move with them, so it compiles against the current networking and bridge APIs and behaves the same way.

queryScreenStatus first asks the bridge whether it is enabled. If not, it answers the callback with true and returns. Otherwise, when the window params lack FLAG_SECURE, it builds a post request through NetRequest.createPostRequest. It points the request at ApiConfig.getApiUrl() with the path "channel/screen-status" and sends it with a NetRequest.JsonResponseHandler. Sibling classes are switching from their own request wrappers to HttpRequest and from isLoggedIn to the bridge's isAppOpen, so this file needs the same treatment.

I'll swap the import to app.net.HttpRequest and build the request with HttpRequest.createDefaultPost. I'll use HttpRequest.JsonResponseHandler, which probably has the same onError override, and gate on isAppOpen. I'm keeping the builder chain instead of createPost with a base URL and path, because the existing setBaseUrl and setPath calls already express it. The early-return branch still fires the callback with true, and the FLAG_SECURE branch is untouched. I still need to check that createDefaultPost's defaults match the old post request. A test should pin down two things. The callback gets true when the app is not open, and a request goes to channel/screen-status only when FLAG_SECURE is absent.